A creator's detail page (the "creator/{creatorId}" page that discover links to) is being moved onto the same shared page structure as the other screens: a back header plus a list of kind-dispatched items. Its heading card has no dispatcher entry yet, so the page cannot render the creator's name and heading. It needs one so the detail shows up properly.

ScreenContentLambda6 switches on a kind to draw a card's body. Kind 11 draws a searched user's card, kind 8 a character's badge, and kind 6 the Mind Fuel history card. Any other kind throws an IllegalStateException saying the kind is in no file. The creator detail's list (PortalContent kind 2) now wants a heading item that reuses this body lambda. Without a case for it, that item would hit the throw. I add kind 13, which casts the item to PortalCreatorDetail and calls CreatorProfileUiKt.CreatorDetailHeadingUi. I also extend the class comment so the kind map stays accurate.

Putting the heading here differs from how the profile and works items get their own small content classes. The heading only needs the item, so it fits this item-only lambda. The cast depends on the caller passing a PortalCreatorDetail with kind 13. That needs a look where PortalContent builds the list. CreatorDetailHeadingUi itself also has to exist in CreatorProfileUi. A test should pin down that kind 13 draws the heading and an unknown kind still throws.